The map screens in the land activities build several builder-style objects only to pass each one to a single call on the next line. Examples are the custom map style options, the marker options, and the HTTP request objects. These single-use locals and their imports add noise. The code should read as direct chained calls, with exactly the same behaviour and the same map appearance.

In MapLandDialogActivity the map setup builds a CustomMapStyleOptions into a local mapStyle. It enables the options and fills the style data and extra data from the two asset files. The very next statement passes it to aMap.setCustomMapStyle. addLandMarker does the same thing with a MarkerOptions held in markerOption, set with the position, a 0.5/0.7 anchor and the white location icon, and then passes it to aMap.addMarker. Neither local is used again, so I can pass each builder chain straight into its call. The builder order and arguments stay the same, including setEnable(true) alongside both data setters, which the comment says the style needs in order to apply.

I'm keeping the existing comments inside the chain so they stay next to the setters they describe. The same cleanup applies to the sibling activities: MapLandActivtiy, MapNearByDialogActivity and ManagerLandActivity. There the PostRequest, GetRequest and RequestBuilder locals and the LayoutInflater factory collapse into chains. Their imports become unused, so those go too. This is a pure refactor, so the evaluation order is unchanged and there are no edge cases to handle. A check should still confirm that the styled map renders and that the marker appears at the same anchor.